Opening the attendance list as a staff member who is neither Admin nor ClassTeacher, or with no profile loaded, currently crashes the app. These users should stay in the app and see a clear error message telling them the attendance list is not available for their staff type.

Today the LoadData handler in AttendanceListScreenViewModel switches on attendanceStaffType. Admin and ClassTeacher each get a branch. Every other value, null included, throws a RuntimeException inside viewModelScope.launch, and that exception takes down the app. The type is read from the profile only once, in init. So a staff member like Ravi Kumar, who is not yet a class teacher, hits the throwing branch right away. I'll keep the same message text but put it into the state's loadingError and set isLoading to false, so the screen's existing error display can show it. That avoids adding a separate screen or new state. The comments that talk about throwing need rewording too. They should also say ClassTeacher rather than Teacher.

For the test, I'll add a class separate from TeacherAttendanceTest that uses the same mobile number, 9876543211, but seeds no section for him. Opening AttendanceListScreenDestination with his profile should show "Attendance not implemented for Normal". That pins down both the exact message and that the app no longer crashes. "Normal" is probably his staff type's name when he is not a class teacher, but I should check how the enum prints.